The KratosNode serializer is hard to read. Its decode loop stores the decoded messages in a variable called `list`, and the encode method takes the node as a parameter called `obj`. A reader has to trace indexes and casts to work out what each value is. Please give these locals and parameters names that say what they hold, matching the neighbouring Kratos serializers. Serialized output and decode results must not change.

Today the deserializer in the KratosNode serializer declares a local `list`. It fills that local through `compositeDecoder.z` at index 0, passing the previous value back in, and sets bit 1 of `seenFields`. It then builds `KratosNode(seenFields, list)`. The encode method `b` names its second parameter `obj` and casts it to KratosNode three times: once for the `j_2.e` check, once for the null test on `messages`, and once for the `o` call. Nothing here is wrong, but the names hide what they hold. The class's own comments already talk about "messages". I will rename `list` to `messages` and `obj` to `value`. That matches what the encode method already passes as the argument name to `j_2.e` and what the field is called.

This is a pure rename, so behaviour stays the same. The repeated-index-0 handling, the `seenFields` mask, and the condition that writes messages only when `v` returns true or the field is non-null all stay as they are. I am keeping the casts instead of adding a typed local, so the rename stays small and matches the sibling serializers I am renaming the same way: KratosUi (`messages`/`nodes`), KratosFlow, KratosMessage, KratosLoginRequest and KratosLoginSuccess. I should check that `messages` as a local does not shadow anything in scope. A round-trip test should confirm the behaviour holds. KratosNode with null messages should encode to no fields and decode back with mask 0, and non-null messages should come back with mask 1.